The Tealium analytics helper no longer builds because customer and primary-user ids are now nullable. It has to build again. A missing id should be treated like an unparsable one: the error is recorded and that event is not sent.

Both the general tracking event and the KeyDateSignup event set `customerId` from `customer.id.toInt().toString()` and `primaryUser.id.toInt().toString()`. The ids are probably nullable now, so calling `toInt()` on them directly no longer compiles. The existing comment already says what should happen on failure: if `toInt` throws, the catch records it and the event is not sent. I could use `toIntOrNull()` and drop or blank the attribute instead. That would send events with no usable customer id, though, and that is worse for reporting than sending nothing. So I assert non-null with `!!`. A null id then throws and ends up on the same failure path as a malformed id.

One thing I need to check is whether the catch in each function catches a broad enough type to include the NullPointerException. That matters most for the KeyDateSignup path, where I still have to confirm that a try wraps it. Tests should pin down three cases for each event. A numeric id should still come out as its normalized integer string. A non-numeric id should be recorded and not sent. A null id should behave the same as a non-numeric one.